The stage selector adds every object under a click, or inside a drag rectangle, to the group selection, ignoring whatever filter the group selection is configured with. Objects the current selection filter would reject can therefore still be selected. Both selection paths should honour that filter.

Today StageSelector handles two cases. When the drag size is under 1 it treats the gesture as a click: it hits the stage at the first corner and adds the hit Object2D's WorldObject to GroupSelection. Otherwise it gathers the objects inside the area, clears the selection and adds every one of them. Neither path checks GroupSelection's selection filter, so that filter is simply bypassed from the stage. I'm putting the check at each add call, through getSelectionFilter().filter(worldObject), rather than changing addObject itself. Other callers of addObject may rely on adding objects without the filter, and I'd need to look at them before touching it.

In the area case the selection is still cleared before the loop. So a rectangle whose objects are all rejected ends with an empty selection, which seems right. A test should check that a rejected object is skipped on a click and in a rectangle, and that accepted ones are still added.